The widget test that taps a budget widget and expects the app to open the budget screen through the splash no longer holds up. The splash now has to start the SDKs, as on a fresh process, and it loads its ad off the main thread, so a fixed idle period no longer reliably brings it to the point where it opens the screen. The test should follow that real flow and still confirm the budget screen is reached.

Today the test logs in a device user, marks privacy as agreed, places the BudgetMidAppWidget and waits for its title. It then builds AppWidgetActivity with the tapped intent and builds SplashAct from the activity that intent starts. After that it idles the main looper for 6 seconds in one step and expects the next started activity to be BudgetActivity. That assumes everything the splash does runs on the main looper. The ad now loads off the main thread, then shows for 5 s or fails. So one looper advance can finish before the background work posts back, and the splash never gets far enough to start anything. Also, an earlier test in the same process has probably already started the SDKs, so UMConfigure still reports it is initialised. The splash would then skip the start-up path a user sees after tapping a widget in a new process.

I reset UMConfigure.isInit to false before the tap so the SDKs start from the splash, as in a new process. In place of the fixed 6 seconds, I poll with the project's waitFor helper. Each pass idles the looper by 100 ms and checks peekNextStartedActivity without consuming it, and the existing assertion still reads nextStartedActivity. The test must still show that whether the ad shows or fails, the splash ends by opening BudgetActivity.